The bank-number checks in the check-account validation rule raise their errors with bare numeric codes (10075 for wrong length, 10078 for bad characters). Readers cannot tell what these codes mean. The errors should be identified by meaningful names, while callers keep receiving exactly the same codes and arguments.

The bank-number block enforces two rules. The first applies only when storeCheckTenderConfig.getBankLenght() is non-null: if bankNumber's length differs from that value, it throws via BcBusinessExceptionFactory.create(10075, ...) and passes the expected length as an Integer argument. The second throws create(10078, new Object[0]) when StringUtils.isAlphanumeric(bankNumber) fails, since letters and digits are allowed but other characters are not. The only problem is readability: the literals hide the meaning of the codes and can drift from wherever else those numbers are used. I plan to name them BANK_NUMBER_LENGTH and BANK_NUMBER_FORMAT.

The constants must hold exactly 10075 and 10078. The numbers are probably the keys for message lookup on the client side, so any change in value would break that mapping. I need to check where such codes are declared for this rule and whether other checks in the class already use named codes, and follow that pattern. I am leaving getBankLenght's spelling, the null-length skip and the argument arrays as they are. A test should pin down that a wrong-length bank number still yields code 10075 with the configured length as its argument, that a non-alphanumeric one still yields 10078 with no arguments, and that a null configured length skips the length check.